Code elsewhere in the app calls the date utility under other names for "parse a date string to epoch millis at the start of the day" and asks it for the zone to use. Those calls currently have nothing to resolve to. They should work and behave exactly like the existing conversion and zone logic.

Today `DateUtil.toEpochMillis` parses a string with the formatter for a `DatePattern`, takes midnight at the start of that day and converts it to millis. Its doc says the fallback there is UTC. The zone choice, meaning the user's zone when asked for and known and otherwise the system zone, lives in the private `defaultZone`. Callers probably written against other method names expect `parseMillis(date, pattern, applyUserTimeZone)` and `toMillis(...)` with the same signature. They also want a public way to get the zone. I don't want to rename `toEpochMillis`, because existing callers use it. So I add thin forwarding functions that only delegate and carry no logic of their own.

I expose the zone through a public `zone(applyUserTimeZone)` that forwards to `defaultZone`, and I keep `defaultZone` private with its default argument. One edge to keep in mind is that `zone` falls back to the system zone, not UTC. Per its doc, `toEpochMillis` does not. So a caller combining the two could see a different zone from the conversion's fallback. That is worth a look at each call site.

Tests should pin down three things. Both aliases must return exactly what `toEpochMillis` returns for the same inputs. `zone(false)` must equal `ZoneId.systemDefault()`. `zone(true)` must return the stored user zone when one is set.